The list fragment base class hands each loaded cursor to a hook with an unclear one-letter name. Subclasses such as the blocked-MMS details screen cannot hook into cursor delivery with a readable override, so their post-load handling does not line up with the base class. The hook needs a descriptive name that subclasses can override.

Today `onLoadFinished` casts the loader's data to `Cursor` and passes it to `a(Loader, Cursor)`. That method swaps the cursor into the adapter and runs the fade only while `isResumed()`. `BlockMmsDetailsFragment` already declares an `@Override` of `onCursorLoaded(Loader<Cursor>, Cursor)`, but nothing in the base class has that name. It cannot override `a`, so its logic is never reached through the base path. I am renaming `a` to `onCursorLoaded` and calling it from `onLoadFinished`. I am not adding a second method that forwards to `a`, because that would keep the unclear name alive and give subclasses two entry points.

The base class takes a raw `Loader`, so the subclass override has to drop `Loader<Cursor>` to match. Other subclasses or callers that still use `a` probably exist and need a look. The cast behaviour stays as it is: data that is not a Cursor still throws ClassCastException. A test should check that `onLoadFinished` reaches a subclass override of `onCursorLoaded`. It should also check that when the override calls super, the adapter gets the cursor before the activity re-reads its item.